The messages screen starts its background work (fetching messages, loading the next page, adding and removing favourites) through helper classes in the `builders`, `coroutines` and `scopes` packages. It is unclear what these classes are, and they do not match the standard coroutine and lifecycle APIs. The favourites and wallpaper-preview screens are moving to the standard kotlinx.coroutines and AndroidX lifecycle calls, and this screen should do the same. The work should still run on the view model's scope, on the IO dispatcher, with the view model's own context element, and it should start just as it does today.

Today `MessagesActivity` starts its work from four places. The first is the initial fetch, where `viewModel.state` is set to `ApiResult.Loading.INSTANCE` just before. The others are the add-to-favourite branch, the remove-favourite branch and the next-page load. Each one calls `CoroutineBuilders.launch` with `ViewModelScopes.getViewModelScope(viewModel)`. It also passes `viewModel.coroutineElement` combined with `Dispatchers.IO` through `CoroutineContext.Element.DefaultImpls.plus`, and a continuation object: `FetchMessagesCoroutine`, `AddMessageToFavouriteCoroutine`, `MessagesRemoveFavouriteContinuation` or `MessagesNextPageContinuation`. The three helpers come from `builders`, `scopes` and a `coroutines` package. Those names are unclear, and they are not the library entry points the rest of the app is now using.

The need is consistency and clarity. The favourites fragments and `FavouriteToggleListener` are being changed to call `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()` directly, so this activity should follow the same pattern. The meaning of each call should stay the same: the same scope, the same context composition and the same continuation.

The main difficulty is calling Kotlin from Java. Kotlin's `launch` has a default value for its `start` parameter, but Java cannot use default arguments. So every call has to pass `CoroutineStart.DEFAULT` explicitly, which is what Kotlin uses when the argument is left out. That keeps the start behaviour unchanged. There is one alternative the current code suggests: keep the wrapper classes and only re-point them. I prefer calling the library directly, because the other screens are doing that, and because a thin wrapper around `launch` adds a layer without adding anything useful. `Dispatchers.IO` is a Kotlin object property, so from Java it is read through `Dispatchers.getIO()`. The scope comes from `ViewModelKt.getViewModelScope`, the lifecycle-viewmodel extension, which ties the work to the view model being cleared. I leave the context composition through `CoroutineContext.Element.DefaultImpls.plus` as it is, so `viewModel.coroutineElement` still governs cancellation alongside the IO dispatcher.

There are a few edge cases. Ordering in the fetch path must hold, so `setValue(Loading)` still runs on the main thread before the launch, and the result still arrives after it. The continuation classes take `null` as their last constructor argument, and they have to be accepted as the `Function2` block that `BuildersKt.launch` expects. That probably holds already, since the wrappers took the same objects, but the class hierarchy of these continuations still needs a look. The `Objects.requireNonNull(viewModel)` checks and the empty-string fallbacks for ids stay in place.

Beyond this file, the imports need updating. The three old imports are replaced with `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.ViewModelKt`, and `kotlinx.coroutines.CoroutineStart` is added. The build should declare kotlinx-coroutines and the lifecycle-viewmodel-ktx artifact directly, and that still needs checking. Once no callers remain, the old `builders`, `scopes` and `coroutines` helpers may be unused and could be removed, but other screens may still reference them, so I have to check first.

A test should pin down four things. Opening the screen emits Loading and then a result from the fetch. Scrolling to the end triggers the next-page load. Toggling a favourite inserts or deletes the matching `MessageET` by id. All of this work runs off the main thread. It should also confirm that the work is cancelled when the view model is cleared.